In CellListViewQuestion, some local variable names are unclear. In onMeasure, the value read from the width spec is called `shortface`. In the word-wrap loop, the split words are called `app` and the tentative line is called `sev`. These names make the measuring and wrapping code hard to follow and review. They should describe what the values hold, and behaviour must stay exactly the same.

In onMeasure, `shortface` holds View.MeasureSpec.getSize(widthMeasureSpec). It is passed unchanged to setMeasuredDimension at the end, and the comment there says width is always the full spec size. Calling it `measuredWidth` says what it is.

In the wrapping code, `paragraph.split(" ")` goes into `app`, which is really the word array, so I'll call it `words`. `sev` is the current line with the next word joined on and trimmed. It is measured with _paint.measureText against _width, and it becomes `mstr` when `mstr` is empty or the text fits. That makes it a `candidate` line.

This is only renaming. I'm not touching the conditions or the `<=` comparison. The single-word-overflow case stays as it is, because an empty `mstr` always accepts the word. The flush into a new _Line stays the same too. Before renaming I need to check that each new name doesn't shadow or clash with a field or another local in those scopes. That probably means searching the class for `measuredWidth`, `words` and `candidate`. `measuredWidth` sounds close to View's own members, so I'll look closely there. A test should confirm that measured dimensions and wrapped line breaks are identical before and after.